The registration test covers the send-code flow only with well-formed addresses. When someone types text that is not an e-mail address into the account field and asks for a code, the app should show the server's refusal, "code sending failed" with "wrong e-mail format" in brackets, as a toast. It should not start the countdown, should leave the send button enabled with its original label, and the server should issue no code. Nothing checks this today. A regression could leave the button stuck in a countdown, or let a code be issued for a bad address, and no test would catch it.

The registration test opens the register screen from the login screen, ticks the agreement box, types another address, presses send-code, passes the captcha page and expects a dialog whose message contains the refusal. It never tries a malformed address. I want that case on the same screen before the check on that other address, so the test reuses the screen it already has open and the later steps run on a button in its normal state. That ordering also pins the state: if the refusal left the button disabled or counting down, the next send would misbehave.

The malformed case is refused in a different way from that other address. It arrives as a toast, not a dialog, so I read the text from the toast view's `tv_tips` and compare it with the two resource strings joined as "failure(format error)". Other toasts may already be on screen, as the blank-audio test found with the sign-in toast. So I wait until the latest toast carries exactly that text, not just until some toast exists. Before clicking I save the button's label. Afterwards the button must be enabled and show the same label, which rules out a countdown. The backend must hold no captcha entry for "mira-at-nowhere", which shows no code was issued.

I'll make it a static helper that takes the activity and the backend, because it probably suits other screens that have the same `et_account_id`/`btn_send_code` pair. It still calls `passCaptchaPage()`, since the request has to get past the captcha before the server can answer. The new assertions need `assertNull` and `ShadowToast` imported. I also need to check that the backend stub rejects malformed addresses with that reason.